Touch handling in SwipeInterceptingLinearLayout switches on raw integers (0, 1, 2) for the action type. A comment is the only thing that explains what each number means. Readers need the action cases to be self-explanatory so the code is easier to read and review. The same cleanup is wanted in the other touch handlers across the app.

Right now onInterceptTouchEvent switches on getActionMasked() with cases 0, 1 and 2. A leading comment maps them to DOWN, UP and MOVE. That works, but the meaning lives only in the comment. Someone reading a case label has to look back up to decode it, and nothing keeps the comment and the cases in sync. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. These are compile-time constants, so they remain legal switch labels and the behaviour stays identical. The numeric mapping in the comment then becomes redundant, so I'll trim it to the part that still says something: only horizontal travel is measured.

The other branches stay as they are. DOWN resets swiping and firstTouch and records startX, UP clears swiping, and MOVE compares travel against touchSlop. I'm applying the same substitution to the other touch handlers that switch on raw action codes, including the pointer-down, pointer-up and cancel codes where they appear. No test should change. Existing interception and gesture tests should pass as they do today.